The app-listing helpers in SoftWareUtils use placeholder local names. The worst is `info2`, which holds the ApplicationInfo taken from a PackageInfo and is used to decide whether an app is a system app. It sits next to another ApplicationInfo variable, `applicationInfo`, so readers have to stop and work out which object feeds the FLAG_SYSTEM check. I want the variables named for what they hold, with no change in behavior: the same apps are still marked as user apps and collected.

SoftWareUtils has three places that build a task info from an `applicationInfo` and then call `pm.getPackageInfo(...)`. Each takes that PackageInfo's `applicationInfo` into a local called `info2` and tests `flags & ApplicationInfo.FLAG_SYSTEM` against zero. If the flag is clear, the method calls `setUserApp(true)` and adds the entry to `appInfos`. The name `info2` says nothing about where the object came from. Because `applicationInfo` is in scope right beside it, it is easy to mix up which ApplicationInfo decides whether the app is a system app.

I am renaming the local to `packageAppInfo` in all three blocks so it is clear the object came from the PackageInfo lookup. The same rename goes into the similar check in WasteCheckFragment, where the variable is currently `applicationInfo2`, so the pattern reads the same everywhere. I could have dropped the local and read `pInfo.applicationInfo.flags` inline, or reused `applicationInfo` directly. Both would change the code more than a rename does, and reusing `applicationInfo` might not read the same flags object, so I am leaving that question alone.

This is a pure rename. The condition, the `!= 0` comparison, the `setUserApp(true)` call and the `appInfos.add` call stay exactly as they are. No caller sees the local, so nothing outside these methods needs to change. Other files get similar naming cleanups alongside this one. The thing to check is that each method still returns the same set of non-system apps with `userApp` set. The build compiling, plus a quick check that the user-app list in the UI is unchanged, is enough.